The contact step of account setup only displays the name and phone as read-only text lines, so users cannot type them. Both must be editable fields that feed the view model, so that the Next button enables once the name and phone are filled in.

Right now ContactStepContent draws the name and phone with `line`, as "label: value" text. It already receives onNameChanged and onPhoneChanged, but nothing calls them. As a result, state.name and state.phone never change from the UI. The `filled` check then stays false, and Next remains disabled with no way to enable it. The fix is to replace those two lines with AttachmentComposables.LabeledTextField. Each field gets its state value, its change callback, the string resource as its label, and the default modifier. The next two slots get true and false, and the other optional slots stay null. The `filled` check and the `action` call for Next stay as they are.

The callbacks have to reach real methods. In UserRightsContent, the references are built against names that probably need updating. They should be setName, setPhone, proceed, and toggleItem on AccountSetupViewModel, and I still need to confirm those names on the view model itself. A test should type a name and a phone and check that Next becomes enabled. It should also check that whitespace-only input keeps Next disabled.